The ConfigUrlUtils routing code is hard to read because many of its local variables have meaningless names: object1, object2, object5, isE, linkUrl1, intent3. Anyone tracing how a configured link is parsed, how the user-name list is matched, or how a tab position is read has to work out what each variable holds before understanding the logic. I want these locals to have names that say what they contain, with no change in behaviour. Every link should open exactly where it opens today, and every error should be handled as it is today.

ConfigUrlUtils parses JSON link configuration and decides where to send the user. In getContent it builds a JSONObject from the content, reads a URL with optString, and opens it only when it contains "http" or a second literal. In getUserData it reads a nested block with optJSONObject, pulls a user-name list and a store id out of it with getString, and routes to isToWhere only when isUserNameTolinkUrl matches and the store id equals the stored one. isUserNameTolinkUrl applies two case-sensitive replacements, splits on a regex, and loops for an exact match. toAppActivity starts CentralPayActivity in one branch and, in two other branches, parses a tab position from a nested object. In those two branches the parse is wrapped in a try that keeps the default if it fails.

Nothing in this logic is wrong. The trouble is that the locals carry placeholder names that say nothing about their content. object2 is the parsed content JSON, object1 is the nested parameters block, linkUrl1 is the cleaned user-name string, isE is the match flag, intent3 is the only intent in its branch, and object5 is the tab text before it is parsed. The comments already explain the intent, but they have to work against those names. The comment about object1 being null even names the variable directly, so it has to change along with it.

I am choosing names that follow what each value holds: jsonObject, params, userNames, matched, intent and tabText. The odd accessor names on `LiveLiterals$ConfigUrlUtilsKt` still mention isE, maleArray and val_a. It is unclear why they read that way. They are probably tied to definitions elsewhere, so I leave every accessor call untouched. Renaming them would grow this beyond a local cleanup and could break references. For the same reason I keep maleArray and maleArrayuserName. Those names are poor too, but leaving them keeps this change narrow, and they can be handled in a later pass.

The main risk with renames is shadowing or a name collision. getUserData already has a jsonObject for the parsed linkUrl. The new jsonObject in getContent lives in a different function, so the two do not clash, but I still need to check that getContent has no outer variable with that name. In toAppActivity I need to confirm that no enclosing scope already declares intent, because an inner val would shadow it and draw a warning. The two tabText declarations sit in separate when branches, so they cannot collide. userNames is close to the userName parameter but still a separate identifier, and the comparison `userName == u` still reads correctly.

Apart from the comment that names params, no other code has to change. These are all locals, so no caller depends on them. I will update every use of each renamed variable together: both getString calls on params, both uses of matched including the return, and the parse of tabText in each branch.

Because behaviour must stay the same, any tests should pin down what the renames must not disturb. isUserNameTolinkUrl should match exactly and case-sensitively, apply the two replacements before the split, and match an empty userName when the list has adjacent or trailing separators. getUserData should still fall into its catch when the nested block is missing or a key is absent. The tab branches should keep the default position when the nested value is not numeric. getContent should open a URL only when it contains "http" or the second literal.